In the second drill, when one answer choice shows a reading that wraps onto two lines, that panel sits lower than the other panel in its row, so the choices look ragged. Panels in the same row should stay level regardless of how many lines each reading has.

In OnDrillTwo, panel1 and panel2 share a parent row. When a reading has two lines, that panel drops relative to its neighbour. My guess is that the row aligns its children on text baselines. A horizontal row that aligns by baseline pushes a multi-line view down so its first baseline lines up with the single-line view. If so, the fix is probably in the row's layout definition: stop baseline alignment and align the panels by their tops. I still need to confirm how the row is declared before relying on that. Adding padding or forcing equal line counts in code would only hide the symptom.

The test should pin the behaviour, not the attribute. I open the drill through StartTest.open(1, OnDrillTwo.class, 14). I give panel1 "ichi\nitsu" and panel2 "ni". Then I measure the parent row at an exact width of 480 with unspecified height, lay it out, and assert both panels report the same getTop(). Measuring and laying out the row directly keeps the check independent of the window size.